The bowling canvas code has accumulated clutter that makes it harder to read and maintain. It builds a game object in the constructor that is thrown away when New Game is chosen. It also has an unused local in keyReleased, an empty catch that hides errors when starting a new game, and redundant casts. I want this tidied with no change in how the game looks or plays.

Today the BowlingCanvas constructor assigns screen = new game(this), but the menu's New Game case (case 2) builds another game anyway, then calls gamereset and starReset(-100, -100) before moving to state 3. So the first instance looks wasted. Before I drop it, I still need to check that nothing touches screen before a New Game: paint, key handling, and the MIDlet's resume path probably only reach it in states 3, 10 and 11. In the same case, the try with an empty catch around the constructor only hides failures. If it threw, screen would stay stale or null and gamereset would fail further on. I'd rather let the exception show. I also need to confirm that game's constructor declares no checked exceptions, so the bare call compiles.

keyReleased computes keyAction and never uses it, so its body can be empty. In the digit font slicing, i * numbers.getWidth() / digitImages.length is already an int expression, so the (int) casts do nothing and the 13 slices keep the same offsets and widths. The related cleanup in game and the MIDlet is in the same spirit. It removes empty if-blocks, double casts, a 0 + offset and needless Random locals, and each except the dropped double casts keeps its values. A check should confirm that the digit images render identically, and that New Game, then pause and resume, still work.